The child support deduction result does not get recalculated when a child's own income changes, so it can stay stale. The deduction depends on that income, and it should be recomputed whenever the child's income input changes.

In ChildSupportDeductionCalc, requires(IUtcId) says which inputs the calculation depends on. For ChildSupportInput, the cases OwnIncome, OwnAssets and IsLivingInSharedHousehold all fall through to return false, so OwnIncome counts as irrelevant. The comment above the method states the same exclusion. The deduction does depend on the child's own income, though, so a change to it probably never triggers recomputation and the deduction stays stale.

The smallest fix is to take OwnIncome out of the fall-through group and have it return true. OwnAssets and IsLivingInSharedHousehold keep returning false, and the GlobalsId handling stays as it is. The comment has to be updated to drop OwnIncome from the exclusions. A test should assert that requires returns true for ChildSupportInput.OwnIncome and still false for the other two. Ideally it also checks that changing a child's income updates the computed deduction.